The reset that clears the launcher's process-wide singletons between Robolectric tests lives only inside StyleMainTest. Other launcher tests, such as NegativeScreenTest, start their own LauncherApplication and can inherit stale AutoManager, WebviewPool, SkinCore, RadioRes and MusicRes state from earlier tests. Every launcher test should be able to make that reset through one shared helper, so tests stay isolated and the list of singletons is kept in one place.

Right now StyleMainTest has a @BeforeClass companion function, endLauncherProcess, that nulls out AutoManager.instance and WebviewPool.me. It then uses ReflectionHelpers to null the static "instance" on SkinCore and the static "me" fields on RadioRes and MusicRes. That way each test's LauncherApplication starts from a clean state. NegativeScreenTest also builds a LauncherApplication and starts VehicleHistoryHost, but it has no reset at all, so whatever those singletons held from a prior test leaks in. Copying the five-line block into each test would work, but the lists would drift as singletons are added. So I'm moving the body into a top-level endLauncherProcess in com.valdetra.host, next to the other shared test hosts such as CarServiceHost and WallpaperManagerShadow.

StyleMainTest keeps its @BeforeClass hook. It has to be renamed to endProcess and delegate to the shared function, because a local function named endLauncherProcess would clash with the import. That also drops the imports it no longer needs: WebviewPool, MusicRes, RadioRes, AutoManager, ReflectionHelpers and SkinCore. In NegativeScreenTest I add an @After endProcess that calls the helper, so it cleans up after each test rather than before the class. The helper has to stay idempotent, since setting already-null fields must be harmless. A useful check is that running NegativeScreenTest and StyleMainTest together in either order still passes.